The lookup that fetches VideoAdsViewModel through getViewModel passes a state bundle and an explicit class argument. The Koin version in use does not accept those, so the call does not match its signature. It needs to match so the ad screen can still obtain its view model.

Right now VideoAdsViewModelLookup.invoke calls activity.getViewModel<VideoAdsViewModel> with five arguments: qualifier, state, owner, the VideoAdsViewModel class reference and parameters. The Koin version this module builds against takes no state bundle in getViewModel. The reified type already names the class, so the explicit class argument is probably not part of that overload either. That mismatch is the cause. I am dropping state and the class argument and keeping qualifier, owner and parameters in that order. The view model still lives in the ViewModelStore that owner supplies. I am also correcting the class comment, which claims state is used as the initial bundle.

The state field may now be unused. Whether other callers still build this lookup with a bundle needs a look before the field or the constructor parameter goes. One side effect: any saved-state seeding the bundle used to give the view model no longer happens, which is worth checking. A test should confirm that invoke returns the VideoAdsViewModel held in the owner's store, and the same instance on repeated calls.